Validating a change that moves a part to a different partition sometimes reports max-limit violations that are not real. Moving a slot into an unassigned partition, or into one whose operating system the group limit does not cover, still counts toward that group's Linux/AIX or IBM i max. The 4764 check also counts the part being moved against itself. Only real placements should count toward a limit.

In the Linux/AIX and IBM i group max checks, the current code adds the requested part to numThisPartForLevel whenever the slot's actual partition differs from changeLPARInfo.newPartition. It never looks at the target partition. So a move into an unassigned partition, or into an IBM i partition during the Linux/AIX check (and the reverse), still raises the count and can push it past the max. I'll fetch the target with changeLPARInfo.config.getPartition(newPartition) and count the request only if the target matches the OS the check covers: isLinux() or isAixPartition() in the first, isiSeriesAny() in the second, and in both cases not isUnassigned(). I'd rather test the target's type here than change how the existing counts are gathered, because that logic probably already filters by OS, and this keeps the request counted the same way.

Separately, the 4764 loop over the tower's getAllParts() matches the part being validated, so it reads that part's current slot and partition as if it were a second card. Skipping nextPart == part, by reference, fixes that. getPartition probably never returns null for a valid newPartition, but that needs a look. Tests should check that a move to an unassigned partition, or to a partition of the other OS type, does not raise the count; that a valid move still does; and that a single 4764 is not counted twice.